The editor code calls showErrorDialog and the shortcut registration with bare integers such as 1 and 5. A reader can't tell which error category or shortcut scope these numbers mean. The calls should use named values so intent is clear and easy to keep consistent.

In the article-state item listener there are two catch blocks, one for a failed lock of "articleState" and one for a failed updateAttribute. They call ErrorDialogFactory.getInstance().showErrorDialog(1, f) and showErrorDialog(1, ex) respectively. The literal 1 is an error-type code with nothing to explain it. The same pattern appears in the lock handlers of several editors and components. Elsewhere, ShortKeyManager scopes are passed as 1 and 5. I'll reference the named constants for these: ErrorDialogFactory.ILLEGALOPERATION_LOCK for the dialogs, and ShortKeyManager.TASK and UNIVERSAL for the shortcuts. The constant presumably equals 1, so behaviour is unchanged, but I need to confirm that value.

I'm not remapping the update-failure path to a different error type. That catch still reports through the lock category as before, and changing what the user sees is outside this cleanup. Files that use ShortKeyManager need its import added. A test only needs to check that the constants resolve to the values previously passed, so the dialog and shortcut behaviour stay identical.